When the update-pay-config-detail service gets a request with no payConfigDetailId, or with an ID that matches no record, it saves nothing but still answers with the success code "0000". Callers read this as a successful save. These rejections should come back as failures, with code "8888".

At present, updatePayConfigDetail in BusiUpdatePayConfigDetailServiceImpl has two early exits. The first fires when getPayConfigDetailId() is null. The second fires when payConfigDetailMapper.selectByPrimaryKey finds no row. Both set code "0000" and the message "支付配置ID不能为空！！" and return without updating. The message already says it is an error, but the code says success. Any client that only checks the code will treat the call as done. The fix is to put "8888" on both branches. That is probably the failure code used elsewhere, though I should confirm. I'm leaving the message text alone. The unknown-ID message is a little off, but it is out of scope here.

In PayConfigCreditTest I'll extend the existing update test. After the successful update, it posts a body with only days and no ID, and checks that the code is "8888". It then posts the earlier update with payConfigDetailId set to id + 1, an ID that probably doesn't exist, and checks for "8888" there too.